The user manager center bottom sheet has two problems. It always reopens at its full height, even when it is showing the shorter two-tab layout without the overview. Its tab pages are also attached to the host activity rather than to the sheet itself. The sheet should keep the height that fits its layout. Its pages should belong to the dialog so they follow its lifecycle. The family rank sheet has the same page-ownership problem.

Right now the code in onStart, or wherever this block runs, always sets the design_bottom_sheet height to 632.dpToPxInt. The comment says scaleBottomSheet uses 562dp for the two-tab layout. So if this code runs again after that setup, it probably overwrites the smaller height and the sheet jumps back to 632dp. I'll make the height depend on state: when isInit is true and list.size == 2, use 562dp, otherwise 632dp. That matches the case scaleBottomSheet handles. It still needs a look that isInit and list are really set by then.

Separately, setupFragmentPager gets activity0.supportFragmentManager. That ties the pager's child fragments to the activity, so they can outlive the dialog or collide with each other across reopenings. Passing childFragmentManager scopes them to this fragment, which fits the lifecycle already passed in. FamilyRankBottomSheetDialogFragment uses hostActivity's manager in the same way and needs the same switch. A test should check the 562dp height after reopening in the two-tab case, and check that no pager fragments stay in the activity's manager after dismissal.